Downloading a file from a survey stores it under the app's external Downloads folder using the entire URL as the sub-path. That produces deep, odd nested paths. The saved file should sit directly in Downloads under the URL's last segment, the same name the notification shows.

Right now `downloadFile` passes the raw `url` as the subPath to `setDestinationInExternalFilesDir`, while the title is already `File(url).name`. A URL such as "x/y/report.pdf" therefore lands in a nested folder chain that mirrors the whole address under the app's Downloads directory. The notification meanwhile says just "report.pdf". I'll pass `File(url).name` as the subPath too, so the stored name and the shown title match. `File` is already used in this method, so no new import is needed here. I'll also update the comment above the request.

The other download paths in the app have the same pattern: reprimands, task attachments, quick survey, the image enqueuer and the image slider. They need the same fix for consistency, and the attachments file needs a `java.io.File` import. One edge case: two URLs that share a last segment now map to the same file name. How DownloadManager handles that collision still needs a look. Query strings may also end up in the name. A test should check that the destination ends in only the last segment.